The remember blocks in the appearance sections, and in the other composable lambdas, test for "nothing remembered yet" by comparing with CommonDefaults.DEFAULT_SPEC. That object is not the composer's empty-slot marker. The cached section blocks, lambdas and semantics handlers may therefore not be built on first composition, or may be handled wrongly. They should be built only when the slot is truly empty or when an input changes.

Each remember site in AppearanceSections reads composerImpl2.rememberedValue(). It rebuilds the value (CornerSectionBlock, TaggedLambda3, ActionDispatcher13) if zChanged is true or if the read value is identical to CommonDefaults.DEFAULT_SPEC. The comments at these sites, and the comments in ArtistsComposable and RadioSectionContent, treat DEFAULT_SPEC as the value rememberedValue returns for an unfilled slot. The sentinel the composer really uses for an empty slot is probably Composer.Companion.Empty. If that holds, the identity test against DEFAULT_SPEC never matches on first composition. Creation then depends only on zChanged, and when no input bit changed, whatever sat in the slot gets cast and used. The fix is to compare against Composer.Companion.Empty at each site. The comparison must stay identity (==), not equals.

Where a local is hoisted for reuse, it becomes Object diagnosticsHelper = Composer.Companion.Empty, because the marker is no longer a DiagnosticsHelper. The same swap is needed in every lambda class that hoists this local: ShortcutResetContent, DetailSettingsContent, NowPlayingLambda, SortOptionsContent and others. Any remaining uses of DEFAULT_SPEC as an empty marker should be searched for and handled the same way. A test should compose each section once with unchanged inputs and check that the remembered block is created and stored. It should then recompose with the same inputs and check that the stored instance is reused, and finally change one input and check that a new instance is created.